The two static factory methods in CALLogoSlot use names that are hard to read. The parameter is called cALBackCoverConfig and the local slot variable is called cALLogoSlot. These awkward type-derived spellings make the short methods harder to scan and review than they need to be. I want plain, descriptive names for the config parameter and the slot variable in both getLogoSlot and getOldLogoSlot. Behaviour must not change: the same null checks, the same copied area values and the same fixed fallback values.

getLogoSlot takes a CALBackCoverConfig and returns null if the config is null or if getLogo() returns null. Otherwise it builds a new CALLogoSlot, copies the logo area's X, Y, W and H into x, y, width and height, and sets oldLogo to false. getOldLogoSlot builds a slot with fixed fractional values (width 0.05545f, height 0.0553f, x 0.032727f, y 0.901765f) and sets oldLogo to true. Both methods work. The only trouble is naming: cALBackCoverConfig and cALLogoSlot are clumsy, type-shaped identifiers, and it is unclear why they were spelled that way.

I'll rename the parameter to config and the local to logoSlot in both methods, and leave everything else as it is. I'm not restructuring anything, such as declaring logoSlot at the point of construction instead of at the top of getLogoSlot, or pulling the repeated logo.getArea() call into a local. Those would be reasonable, but they mix behaviour-adjacent edits into what should be a pure rename that reviewers can verify at a glance. The fallback constants stay inline too.

Renaming a parameter and a method-local variable cannot affect callers in Java, because parameter names are not part of the signature. The method names and return types stay the same, so no other files need updating. Existing tests, if any, should pass unchanged. A quick test worth having would pin three things: getLogoSlot returns null for a null config and for a config without a logo; it copies the area values with oldLogo false; and getOldLogoSlot returns the fixed values with oldLogo true.